The big carousel layout for items in the shop can only be bound by a caller who already holds the carousel RecyclerView and the indicator LinearLayout. Binding it straight from an inflated root view does not work. It should be creatable from just the binding component and the root, the same as the other shop row bindings.

Right now LayoutItemsInShopBigCarouselBindingImpl has only the constructor that takes bindingComponent, root, carouselRecycler and indicatorContainer and passes them to super. Nothing looks up those child views from a root, sets the root tag or triggers the initial invalidation. So a generic inflate path that only has a View cannot build this binding. The title row and space row bindings are getting the same kind of root-only constructor, and this class should match them.

I'll add a public (bindingComponent, root) constructor. It calls mapBindings with 3 slots and the class's viewIds table, then hands off to a private constructor that takes the resulting Object[]. That constructor casts slot 1 to RecyclerView and slot 2 to LinearLayout, then calls setRootTag(root) and invalidateAll(). The slot numbers have to match how viewIds is filled in, and that still needs checking. If they are wrong, the casts fail or the views get swapped. A test should inflate the layout, build the binding from the root and check that carouselRecycler and indicatorContainer are the expected views and that the root tag is set.